In GroupMessageViewHolder's image/video binding, the local file handle is called `file1`. That sits right beside `file` (the message's attachment model) and is easy to confuse with it. Rename it so the code says it is the on-disk copy of the attachment, and keep behaviour exactly the same.

Right now the bind logic clears the tag on `imageVideoLayout` and hides `imageVideoProgress`. It then declares `file1` as null and reads `file.getFileLocalPath()`. When that path is not blank, it builds a `File` from it and records `exists()` in `isFileExistInLocal`. Later, if the file exists locally and the type is IMAGE or `showOriginalImage` is set, `file1` is passed to `AppUtils.loadFileImageTouch`. Otherwise the remote `imageUrl` is loaded. The name `file1` says nothing and reads like a second copy of `file`, even though one is the model and the other is a `java.io.File` on disk.

I'll rename it `localFile` at the declaration, the assignment, the `exists()` call and the load call. Its meaning then matches `localFilePath` and `isFileExistInLocal`. Nothing else changes: the null default, the blank-path check and the branch conditions all stay as they are. This is purely a naming cleanup with no behaviour change. A quick compile plus a look at a local image and a remote thumbnail should confirm both branches still render.